The visibility handling in the omni-select view state observer is written with bare integers: 0, 4 and 8 in the comparisons against getVisibility() and in the calls to setVisibility(). The comments even have to explain what each number means. A reader has to remember that 0 is visible, 4 invisible and 8 gone, which makes the show/hide logic hard to review and easy to get wrong. The goal is for this code to state plainly which visibility it checks or sets, with no change in behaviour.

Today the observer switches on the incoming view state. For HideState it acts only when the root view's visibility equals 0, so a repeated hide does nothing. For ShowCompleteState it acts only when visibility equals 8. It then sets 4 so the view is measured before the posted slide-in starts. For ShowState it sets 0 and resets the translation. The comments carry the meaning, "VISIBLE (0)" and "GONE (8)", because the code itself does not show it.

I'll replace each literal with the Android View constant of the same value: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. Those are exactly the framework values, so every comparison and assignment behaves as before. The repeated-state guards still reject the same cases, and the choice of INVISIBLE over GONE before the slide-in is kept. View is already used in this file as the type of rootView, so no new import should be needed. Once the constant names are in the code, I'll drop the parenthesised numbers from the comments, since they would only repeat the code.

The same pattern exists elsewhere. ExtendPromptHistoryConsumer sets 8 on a divider line and 0 on the history container, so I'll convert those the same way for consistency. Other raw visibility literals in the project probably deserve a look too. No new test logic is required because behaviour is unchanged. An existing or simple test should still confirm three things: a second HideState on an already-hidden view and a second ShowCompleteState on a non-GONE view are ignored, and ShowState leaves the view visible with translationY at zero.